The loading screen no longer builds against the reorganised shared library. The response type has moved to a different package, the image-file cache class and its methods have been renamed, the logged-in identifier is now `userId` instead of `customerId`, and the request sender's send method has a new name. The screen has to build again and keep its startup behaviour: version check, ad and splash image caching, and chat initialisation.

There is also a behaviour fix. With no network, startup currently carries on silently. It should show the network-check dialog. An environment entry should also be applicable to the screen from outside the activity.

`LoadingActivity` still uses the old layout of the common library. It imports `ApiResponse` from `com.elvolix.common.net` and uses `ImageFileCache` with `exists`, `delete`, `download` and `save`. It passes `AppConfig.customerId` to `XNMethod.getInitParams` when the user is logged in, and it calls `RequestSender.send` for the home-page request. The other screens that change alongside it show the new shape: `ApiResponse` lives under `com.elvolix.common.api`, `AppConfig.userId` is the user identifier, and `RequestSender.sendRequest` is the call. The cache class is now `ImageCache`, with `isCached`, `deleteCache`, `downloadDrawable` and `saveDrawable`. This is a mechanical move, so I will map each call one to one and keep the arguments: the URL, the 11-byte `img_type` buffer, and the drawable.

Each rename has to keep its logic exactly. The clean-up branch still guards on `imgURL != null && !imgURL.equals("")` before asking the cache. The splash replacement still deletes the old splash file only when it differs from the new ad URL and is actually cached. The decision to start `SplashImageTask` still triggers when the ad image is not cached or `splashImgURL` is empty. The background tasks only write `ad_img_url` or `sp_ad_img_url` into preferences when the save returns true. I am assuming `isCached` and `saveDrawable` have the same meaning as the old `exists` and `save`, and that `saveDrawable` still returns a boolean. That is worth confirming in `ImageCache` before relying on it.

For chat initialisation I switch to `AppConfig.userId` and keep it wrapped in `String.valueOf`, so the logged-in branch sends the same kind of value as before. The anonymous branch stays untouched.

The behaviour change sits in the network check. Today, when `isNetworkAvailable()` is false, the code sends `R.id.start_app` to the handler and carries on as if nothing happened. The user lands in the app with no data and no explanation. Instead I will call `showDialog(R.id.check_net_dialog)`. I still need to check that `onCreateDialog` builds a dialog for that id and that its buttons lead somewhere sensible, such as retry or settings. Otherwise the user is stuck on the loading screen with nothing to do. I considered keeping the silent start and showing a toast, but the dialog id already exists and makes the missing connection explicit.

Separately, something outside the activity needs to apply an `EnvEntry`, probably an environment picker used in debug builds. I will add a small package-level static helper that takes the activity and the entry and forwards to `applyServerConfig`. This avoids widening that method's own visibility and keeps a single entry point. I need to confirm that `applyServerConfig` accepts an `EnvEntry` and that the caller sits in the same package.

Other callers of `ImageFileCache`, `customerId` and `RequestSender.send` elsewhere in the project probably need the same treatment, so a project-wide search is due. For checks, I want to confirm the following:
- The screen compiles.
- Going offline shows the dialog and does not send `start_app`.
- A stale cached ad image is deleted when the ad URL is cleared.
- A new ad image is downloaded and its URL stored only on a successful save.
- The logged-in chat initialisation receives `userId`.